Opening an auto-pay recurring bill tied to a goal account for editing shows the wrong state: the goal account type isn't selected and the auto-pay box is unchecked. Saving it unchanged then loses the goal account or the auto-pay setting. The edit screen should show both as stored and keep them on save.

When EditSpecialTransActivity fills the form for an existing recurring transaction, it sets the place, amount and info fields. It clicks the account-type radio button for the bank, gift card or credit types, "baa", "gca" and "cca". A "goa" account matches none of these, so the goal radio button never fires. The account spinner then probably isn't filled from the goal accounts, and "Dream" can't be selected. The autoPay value is read but never applied to AutoPayCheckBox, so the box stays at its default. Saving writes whatever the form shows, and that drops both settings.

The fix follows the code's existing patterns. I add a "goa" branch that performs a click on AccountRadioButtonGoal, next to the other account types. I set the checkbox from autoPay with equalsIgnoreCase("Yes"), the same case-insensitive comparison used elsewhere. A Robolectric test should create a goal account and a bill with auto-pay set to "Yes", open the activity in edit mode, and assert three things: the goal radio button is checked, the spinner shows "Dream", and the checkbox is ticked. It should then confirm the save and check that the stored account and the auto-pay column are unchanged.